The pregnancy standard screen shows the wrong reference ranges. It looks ranges up by a week number that is really the weeks remaining until the due date, not the current pregnancy week. Users should see ranges that match how far along the pregnancy actually is.

In the pregnancy branch of ShowStandardActivity, the code passes DailyParentingApplication.getWeekFromNow2Pregnant() straight to PregnancyStandardHelper.getPregnancyStandard. The comment says ranges are keyed by the current pregnancy week. Judging by its name, getWeekFromNow2Pregnant probably counts the weeks from now until the due date. Early in pregnancy that gives a large number, and late in pregnancy a small one, so the lookup fetches the row for the mirrored week. The fix is to convert it to the elapsed week as 40 minus that value, which assumes a 40-week term.

I am leaving the helper method alone, since other callers may depend on its current meaning. Changing it is riskier than converting at this one call site, and I am updating the comment to say why. I still need to check the helper's return value near the due date and after it passes, because 40 minus a zero or negative count could give week 40 or higher. That may have no matching row. The existing null check on _cursor covers a missing cursor, but probably not an empty one. A test should pin a known weeks-left value to the expected standard row.